The picker decides on its own whether an image file can be shown, so its judgement can differ from what the app's image loading actually manages. Files the app fails to load can still appear. The picker should hide exactly the images the app's loading has marked as failed, so the two stay consistent.

Right now `ImageRepository.isSupported` runs a bounds-only `BitmapFactory` decode and accepts the file only when both `outWidth` and `outHeight` are above zero. That is a separate opinion from the app's loading pipeline. A file can pass the header check and still fail to load, and a file the loader handles could probably fail the header check. I want the preloader to be the single source of truth. So I call `ImagePreloader.preload(path)` and then reject the path only when `ImageLoader.getLoadedUrls()` maps it to `Boolean.TRUE`, which I read as "failed". I am not adding a second decode-based fallback, since that would bring back the disagreement.

The edge case I care about is a path with no entry or a null entry. Those count as supported. If `preload` turns out to be asynchronous, a brand-new file is probably shown before any failure is recorded, so I still need to look at how `preload` fills the map and on which thread `isSupported` is called. Tests should cover three cases. A path marked `TRUE` returns false. An unmarked path returns true. A path the loader marks as loaded returns true.